When navigational events are enabled and the first tab is added to the JavaFX tertiary navigation tab pane, the selection that follows does not report that tab's navigation key. Listeners miss the first navigation, or it fails. The first added tab should report its key, the same as any later selection.

Both addTab overloads call add(heading, …) first and append the key to navigationKeys only afterwards. The first tab added to an empty TabPane becomes selected, which fires the selection listener. The listener looks up the key at the selected index, so it probably runs before the key is in the list. That gives an out-of-range index or no key, and the navigation callback never gets the right key. Later tabs do not trigger this, because adding them does not change the selection.

The simplest fix is to append to navigationKeys before calling add in both overloads, with a comment explaining why the order matters. I prefer that to guarding the listener or firing the event by hand afterwards. Guarding the listener would silently drop the first event. Firing it by hand would duplicate listener logic. A test should start JavaFX with a JFXPanel, build the pane with a collecting callback, and call disableNavigationalEventMode. Given its name that call looks like it turns events off, so I need to check what it actually does so the test runs with events on as intended. The test then adds one unpadded tab without content and asserts that the callback received exactly that key and that getSelectedNavigationKey returns it.